In DownloadTask.deleteImage, the local variables that build the image directory have meaningless names like str1 and str2, so the code is hard to read. The names should say what each value holds. The logic that resolves the directory and deletes the file must not change.

Right now deleteImage starts with an empty str1. It takes str2 from the SD card path when the card is mounted, and from the app files directory otherwise. If relativePath starts with "/", it appends relativePath as is. Otherwise it appends "/" plus relativePath, which means a null relativePath gives "/null". It then copies str2 into str1 and deletes new File(str1, picName). The names say nothing about these roles. ImageDownloader's load and save methods repeat the same block with the same names, so I'm renaming them everywhere at once: str1 becomes dir, str2 becomes path, and the saveBitmap flag bool becomes saved.

I'm only renaming, not pulling the repeated block into a shared helper. That would be the bigger cleanup the duplication suggests, but it is a separate step, and a pure rename has no risk of changing behaviour. A test should check that the file deleted for a given relativePath and picName is the same after the rename. That includes a path with a leading slash, a path without one, and the null case.